The crop-save thread still uses the clip activity's old member names: the image list, the current-index field, the layout's upload flag and the old handler type. The activity now exposes these under the shared naming, so the thread no longer matches it. It should save and upload against the current page exactly as before.

CropSaveThread3 reads the path of the image being saved from activity.imageList at index activity.state. It uploads points only when imageLayout.uploadEnabled is true, and its constructor takes a CropSavedHandler. The clip screens are moving to common names: imagePath for the list, currentPage for the index, pointsEdited for the "user moved the points" flag. ImageClipHandler2 already drives paging by incrementing currentPage and finishing at imagePath.size() - 1. So this thread has to index by the same currentPage, or it would save a different entry than the one the handler advances from. I am renaming references, not adding an alias, so nothing keeps the old fields alive.

The constructor now takes ImageClipHandler2, since that is the handler which advances pages. Its callers probably pass it already, but they still need a look. Because the stored field stays a plain Handler, run() needs no change on that side. The full-image case still skips uploading, which is unchanged. A test should check that the _crop file is written for imagePath at currentPage, and that uploadPoints runs only when pointsEdited is set.